The test helper that reads and clicks alerts only understands one kind of alert dialog. The update offer ("发现新版本, 是否现在更新?") probably shows as a framework android.app.AlertDialog, so tests cannot see or accept it. Both alert kinds should be readable and clickable, so the update flow can be tested end to end.

Right now `Host.alert()` returns "" unless the newest `dialog()` is an instance of the imported `AlertDialog` class, which is probably the support/AppCompat one. `clickAlert` casts straight to that same class. The update prompt is probably built on the framework `android.app.AlertDialog`. If so, `alert()` always reports "" for it, `runUntil` waiting for the update text never finishes, and `clickAlert` would throw a ClassCastException. The message lookup through `android.R.id.message` works for both kinds, so only the type checks need to widen.

I will accept either class in the `instanceof` check. In `clickAlert` I will pick the matching cast before calling `getButton(which)` and `performClick()`. A shared supertype would be cleaner, but `Dialog` has no `getButton`, so the two casts have to stay. The existing callers that use the AppCompat dialog should behave as before. The new update test pins this down by waiting for the offer text and pressing BUTTON_POSITIVE.